The home screen needs to read the active profile from the app state. It wants to know whether the profile runs without the app's overrides, which fixed configuration address (such as a subscription's url) it shows, and whether its configuration file's content has changed. The profile state object carries none of this today, so the home screen cannot show or act on it for the active profile. The state should hold these three facts. A profile that has no file yet should report its content hash as unknown.

Today the profile state holds the id, name, type, url, user agent, update interval, proxy flag, age secret key, update time, override script id, enabled flag, path and options, and nothing else. All of its fields are final. Every instance is built through one private constructor that takes thirteen values. The public constructor, the defaults-based factory, withFetchedContent and withOverrideScript all feed that constructor. The home screen is being switched over to use this type for the active profile. It reads profile.disableOverrides and builds a field from a staticUrl, and neither exists on this class.

I will add three final fields: contentSha256, disableOverrides and staticUrl. I will thread them through the private constructor rather than add setters, so the object stays immutable like the rest of it. The other choice would be a separate side object looked up by profile id. That would split one profile's facts across two places, and the copy methods already exist to carry state forward. Fresh profiles get null for the hash, false for disableOverrides and null for the static url. That fits the meaning: there is no content yet, no override opt-out, and no fixed address to show.

The main risk is the with-methods. withFetchedContent and withOverrideScript must copy all three new values from this, or an update or a script change will quietly reset disableOverrides and drop the hash. Holding contentSha256 over in withFetchedContent is odd, because new content has arrived. For now I keep it as it is and leave its refresh to whoever computes the hash. That code still needs a look. The defaults-based factory uses bit flags for its reset fields. I leave those bits alone and simply pass the fresh defaults at the end. I should also check the callers that read these fields on the home screen, and any code that persists or restores this state so the new values survive, since I have not traced that yet.

A test should build a profile through the public constructor and check that it has a null hash, disableOverrides false and a null staticUrl. It should then set non-default values and check that they are still there after each of withFetchedContent and withOverrideScript, while the changed fields do change.